NotchInScreen carries small bits of redundant code. There is a needless boolean cast around a helper that probably already returns a boolean, and the OPPO notch check stores its result in a local only to return it. I want these cleaned up so the class reads simply and stops drawing lint warnings, with notch detection behaving exactly as it does now.

In the Huawei branch, the result of invoking hasNotchInScreen through reflection goes through TypeUtil.ObjectToBooleanDef with a default of false, and is then cast to boolean. That helper very likely already returns a primitive boolean, so the cast is noise. I still need to check its signature. If it returned a Boolean object, the cast would be doing an unboxing, and dropping it would leave that to auto-unboxing, which behaves the same. In hasNotchInScreenOppo, the hasSystemFeature result goes into a local named ret that is returned on the next line. Returning the call directly is equivalent.

I am keeping the reflection call, the try/catch with its log message, and the feature string unchanged, so null handling and fallback stay exactly as they are. This is a pure refactor. There is no new behaviour to test. At most, the existing notch-detection paths should return the same values on a device or in a mocked PackageManager.